The button bar panel no longer compiles against the reworked widget and renderer API. The screen base class and the renderers have renamed their scroll-handler and bounds/layout methods, and this panel still calls the old names. It needs to follow the new API so the bar builds again and still puts its center, left and right buttons exactly where it does today.

ButtonBarPanel registers itself on the screen through setSceneVisitor in its constructor. In its layout method it asks the main renderer for getBounds(this), then asks renderers for getInnerBounds of centerButton, leftButton and rightButton. The renderer interface has renamed these methods: getBounds becomes getContentBounds and getInnerBounds becomes layoutOf, as PanelRenderer shows. The screen's setter becomes setScroller. The old calls therefore no longer resolve. The sibling screens VirtualKeyboard, ImageCarousel and MainScreen move to the same names, so this is a mechanical rename and not a change in behaviour. I keep the (SceneVisitor) cast, because the other screens still pass it that way.

I change only the names. The arithmetic stays as it is: the center button centred on the bounds, the side buttons sitting on GameView.screenHeight. So do the renderer choices, even the odd one where the right renderer measures the center button. Any other callers of the old names in the files not covered here still need a check. A test should confirm that the buttons get the same rectangles as before, for example the side buttons' top at 296 on a 320-pixel screen with 24-pixel buttons.